In the saved-images screen, the grid spacing goes wrong once an image is deleted. Afterwards items in the staggered grid get the wrong left and right padding, so gaps become uneven. Each item should get spacing that matches the column it actually sits in, even after deletions.

The item decoration's getItemOffsets works out an item's column as its adapter position modulo spanCount. It then gives each column its left and right insets: with spacing 6 and spanCount 2, column 0 gets left 6 and right 3, and column 1 gets left 3 and right 6. That only holds if items fill columns strictly in turn. After a delete, a StaggeredGridLayoutManager places items wherever a column is shortest, so position parity no longer tells me the column. Items end up with mirrored insets.

The layout manager already knows the real column. StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex, so I'll read that when the view's params are that type. Otherwise I keep position % spanCount, so a plain grid behaves as before. The getSpanIndex value may not be set yet for a view that isn't laid out, so I should check that. The delete flow itself probably needs a look too, so that it notifies removal properly and offsets get recomputed. A test should delete an item from the middle and confirm each item's insets match its span index.